Timer's callback and default-argument marker types come from unclear placeholder imports (unnamed.NoArgCallback, unnamed.ConstructorMarker) instead of the real Kotlin runtime types. Kotlin callers passing lambdas and using the default scheduler cannot link against it. It should use the standard Kotlin function and marker types, like the neighbouring classes.

Timer keeps a Scheduler and a no-argument callback. Its synthetic four-argument constructor picks AndroidSchedulers.mainThread() when bit 1 of the mask is set, and otherwise uses the scheduler it is given. Both the callback type and the marker type are imported from an unclear unnamed package. Kotlin call sites hand in a Function0 for the lambda and a DefaultConstructorMarker for the defaults, so these signatures do not match what the compiler emits. The right fix is to switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. Wrapping or adapting the placeholder types would only keep two parallel type systems. The mask logic and field layout stay as they are.

The same swap is happening in NegativeTimer (Function2), LocationServiceHelper, RxCallbackImpl and the rx helpers, so Timer should match them. Where onTick is invoked, probably further down, it still needs a check that the call resolves through Function0.invoke. A test should build Timer through the default-args path with bit 1 set and confirm it observes on the main thread. With the bit clear, it should use the given scheduler, and it should invoke onTick each interval until stopped.